The screens and study panels pass bare numbers where meaning matters. Label alignment is written as the literal 1, with comments explaining that it means centered. The back-key handlers pass the ad interval to showAdsAndInter as a raw value, written as 240000 in StudyScreen and as 4 * 60000L in PracticeScreen. Readers have to decode these, and the ad interval can drift between screens. The code should say what it means, the ad interval should live in one place, and behaviour should not change.

Today every centered label calls setAlignment(1), in StudyScreen's title, PracticeScreen's title and its "Closed"/"Open" alert labels, and the Identify_2_dimensional_shapes and Identify_3_dimensional_figures panels. The comments exist only because 1 is opaque. In libGDX, 1 is Align.center, so I can use Align.center from com.badlogic.gdx.scenes.scene2d.utils, which these files already import from for other classes. That keeps the value identical and lets the comments go. I keep StudyScreen's note about wrapping, since that still explains setWrap(true).

The ad interval is the real maintenance risk. StudyScreen passes an int literal and PracticeScreen passes a long product, so any change to the interval means finding and editing both. I'd rather put a named constant on the Geometry game class than a local constant per screen, because that class is the natural shared home and both screens can import it. The constant must hold the same four minutes in milliseconds. Its type has to be compatible with showAdsAndInter's parameter, which I still need to check. Other callers of showAdsAndInter, such as other screens, probably use the same literal and deserve a look. A test, or at least a check, should confirm that the back key still triggers ads with the same interval and that labels still render centered with wrapping intact.